The retrofit API's parameters for the sub-order link calls have been renamed to match what the server expects. The sub-order link repository still passes the old argument names, so it no longer builds, and the arguments have to land in the right fields. Listing linkable orders by business date and shop, and linking a sub-order to a base order, need to work again.

Right now `getOrderListSubObjTarget` forwards `sabun`, `numStart`, `numEnd` and `orderId` to the API, and `setOrderSubObjLink` forwards `sabun`, `orderId`, `subObjId` and `flagLink`. Those named arguments no longer match the interface, whose login-key parameter is now `__lk` (the name is unclear, but it matches the other repositories). The list call now takes `targetBizDate`, `shopId` and `targetOrderId`, and the new view model passes a yyyyMMdd date and a shop id through what are still called `numStart` and `numEnd`. So I map `numStart` to `targetBizDate`, `numEnd` to `shopId` and `orderId` to `targetOrderId`.

For the link call I map `orderId` to `subOrderId`, `subObjId` to `baseOrderId` and `flagLink` to `subOrderType`, and pass `userMemo` and `caller` through unchanged. I keep the repository's public signatures as they are, so the view model and other callers need no changes. The cost is that the names now mislead. I still need to check that every caller passes the sub order as `orderId` and the base order as `subObjId`, because swapping them would link the wrong way round. A test with a fake API should check which field each argument reaches, especially the two order ids.